The save callback for the work plan screen names its fields "presenter" and "callback". The first actually holds the WorkPlanFragment and the second holds a WorkPlanWrapper. Those names suggest a presenter layer and a listener that do not exist, which makes the code misleading to read. The fields should be named for what they hold, with behaviour unchanged.

SaveCallback extends TrainingScheduleRequest.EnabledListener and keeps two fields. One is a WorkPlanFragment, currently called presenter. The other is a WorkPlanFragment.WorkPlanWrapper, currently called callback. On success it dismisses the fragment's loading dialog, shows the saved toast, and sets the wrapper's origin flag to the negation of isEnabled(). In handleInfo it calls super and then dismisses the dialog, leaving the wrapper alone. Calling the wrapper "callback" is especially confusing inside a class that is itself a callback. I will rename the fields and constructor parameters to fragment and wrapper, which matches the local variable name the fragment-side code already uses for WorkPlanWrapper.

I am choosing a pure rename rather than reshaping the class, for example by passing only a dismiss action. The class needs both the fragment's dismissLoadingDialog and the wrapper's setOriginSchemeIsTwo, so both references stay. WorkPlanCallback has the same presenter naming, so it gets the same rename, along with its vague list parameter t. The fields are package-private, so any other code in the package that reads presenter or callback directly still needs a look. Behaviour is unchanged: on success the dialog is dismissed and the origin flag equals !isEnabled(), and on failure only the dialog is dismissed.